CountingDataSource wraps an upstream DataSource, but its read, close and open methods do not declare the IOException that upstream calls can throw. So I/O failures cannot be reported through this wrapper. Callers need those errors to reach them as checked exceptions.

CountingDataSource delegates to `upstream` directly. `read` calls `upstream.read` and adds the result to `bytesRead` unless it is -1. `close` calls `upstream.close()`. `open` sets `uri` from the DataSpec before opening, and its throws clause lists only UnsupportedEncodingException, CacheDataSinkException, HttpException2 and ParseException2. `read` and `close` declare nothing. A general I/O failure from upstream probably does not fit this, because its type is wider than what the wrapper declares. The fix that matches the interface is to add `throws IOException` to all three methods and import java.io.IOException. I should confirm the DataSource interface declares IOException on these methods, since an override cannot widen what it throws.

I do not want to catch the exception and wrap it in an unchecked one. That would hide real failures from callers that already handle IOException. The body logic stays as it is: `bytesRead` is only updated after a read succeeds, so a throwing read leaves the count untouched, and `uri` is still set before the upstream open. Callers of this class should be checked to make sure they handle or propagate IOException. A test should have upstream throw IOException from read and close and assert that it passes through unchanged with `bytesRead` not advanced.